In the big-rank screen, the code that fills the top three podium slots uses a local named `uid` to hold a Boolean: whether the ranked user is the current session user. The name suggests a user ID, which makes the "show real nick and avatar only for yourself" check hard to read and easy to misuse. Rename it to say what it means, with no change in behaviour.

For each of the first three entries in `list`, RoomBigRankActivity compares `model.uid` with `App.Session.getUserUid()`. It stores the result in a local called `uid` and branches on it. When true, it shows `model.nick` and loads `model.avatar` into the matching slot view. When false, it goes down the other path, which the nearby comment ties to masking. The value is a Boolean, but `uid` reads like an identifier, so `if (uid)` looks like a truthiness test on an ID. Someone editing this later could easily compare or pass it as if it were one. I'll call it `isSelf` because that states the question being asked.

The same pattern appears three times, in the blocks for `DEFAULT_INDEX`, index 1 and index 2. I rename all three so they stay consistent. I'm deliberately not folding them into a shared helper here. That would touch the separate per-slot bindings (`tvOneNice`, `tvTwoNice`, `tvThreeNice` and their avatars) and go beyond a naming fix. Each local lives inside its own block, so renaming it can't collide with anything or change what the `else` branch does. The same clean-up of misleading local names is happening in other files alongside this one. No new test is needed. The existing show-versus-mask behaviour for self and non-self entries should still hold after the rename.